Several UI test classes each make their own backend account in their own way. One registers through the authentication service with its own name and birth date. Another keeps a private registration helper. A third posts straight to the sign-in endpoint. The shared test support should offer one way to make an account, the same way registration does, so every test builds members identically and the copies go away.

Today the profile tests hold a private `account(phone, email, password)` that calls `AuthenticationService.register` through Koin with Somsri Dee, born "03/02/1991", and asserts `isSuccess` with the English error message. The Max Card tests repeat almost the same call inline in `memberWithoutCard`, but with Somchai Jaidee and "1991-02-03". The home tests post to the register URL by hand. These are three divergent copies. I'll move the profile version into `AppTestSupport` as a public `account`, next to the log-in helpers. It keeps the default password "pass1234" and uses `DEVICE_ID` from the support class. That file needs imports for `AuthenticationService`, `KoinContextHandler` and `assertTrue`. I keep the registration-style form, and drop the raw HTTP post, because it goes through the same service path the app uses, including the date format.

Moving Max Card to the shared helper changes its member to Somsri Dee with "03/02/1991". Its agreements-URL assertion must then expect "Somsri/Dee/03-02-1991" rather than the old name and "1991-02-03". The gender argument also changes from 1 to 0, though that probably doesn't show in the URL. Max Card and Profile lose their now-unused imports and helper. The home tests' `accountWithoutCard` and its `HttpURLConnection`/`URL` imports go away too. Nothing still uses it.